Requesting a bitmap capture while no GL surface exists currently returns a snapshot of the window's ordinary views at once, not the game's rendered frame. Captures should always deliver the actual rendered scene, once a frame is drawn, never a substitute picture.

Today the capture request in BitmapCaptureNode sets pending, stores the callback, and then checks org.cocos2d.g.c.d_3. When that is null, it draws the activity's decor view into an RGB_565 bitmap and calls onCaptured at once, or onEmpty if the view has no size. It also clears pending and callback. The trouble is that this picture comes from the view hierarchy rather than from the frame the node would read, so callers receive an image that is not the scene. It can also run outside the normal frame path. I am dropping the branch entirely instead of patching it, because the node's own path of reading pixels when a frame visits it is the only correct source.

With the branch gone, a request made before a surface exists simply stays pending with its callback stored. Further requests are ignored until the frame path completes and resets pending. The catch is that if no surface ever appears, the callback never fires. The other changed files probably need to make sure a surface and frame loop exist, or handle that case, and this still needs a look. The Canvas and View imports become unused. A test should check three things: with d_3 null, neither onCaptured nor onEmpty is called synchronously; a second request while pending keeps the first callback; and the stored callback is delivered once a frame visits the node.